The bookshelf screen's fragment calls its toast and event-bus helpers through short, unclear names (`M.c` and `me.goldze.mvvmhabit.b.c.a().c`). It also looks up the retry button in the shared "no data" layout under an id that no longer matches how the other bookshelf fragments reference it. This makes the code hard to read and keeps it out of step with the shared layout and its sibling fragments.

The fragment should use the library's readable toast and event-bus API and the common retry view. Behaviour must stay exactly the same:
- With an empty shelf, the "书架中暂时没有加入书籍" message appears.
- A sex-category change rebuilds the default list.
- Retry reloads the shelf from the network.

Today the fragment reaches the toast through `M.c(...)` and the sex-change stream through `me.goldze.mvvmhabit.b.c.a().c<SexUpdateView>(...)`, which are unclear names. The empty-shelf check appears twice, once in the adapter's `onManageClick` and once in `onClick` for `ivEditManager`. Both test `XsApp.getInstance().books.size <= 0`, show the same message and otherwise open `BookManageAt`. The no-data layout's retry control is `binding.layoutNoData!!.btnRetry`. It is wired up in `initData` and matched again in the `when` in `onClick`, where it triggers `viewModel.apiBookrackFromNet()`.

I plan to swap the helpers for their readable counterparts in the same library: `ToastUtils.showShort` for the message and `RxBus.getDefault().toObservable<SexUpdateView>(...)` for the stream. The rest of the subscription chain stays as is: `observeOn(AndroidSchedulers.mainThread())`, the `Consumer`, the cate-sex branch choosing `recommendBooks` for 1 and `hotBooks` otherwise, and the `default_post_update` trigger. The sibling bookshelf fragments (3, 6 and 7) are moving the same way, so matching them keeps the family consistent and avoids two spellings of one bus.

The retry control has a subtlety. `onClick` matches by view identity, so the view given the listener and the view in the `when` branch must be the same binding property. Both references have to move to `retryView` together. Otherwise the listener fires and falls through without reloading. Another fragment points at `retryView` on the same no-data binding, so the shared layout probably exposes that id. I should still check the layout file before relying on it. The two empty-shelf toasts also have to change together so the two entry points keep giving the same message.

A test should cover four cases:
- Tapping manage with an empty `books` list, through both the adapter callback and `ivEditManager`, shows the toast and does not start `BookManageAt`.
- With at least one book, the same taps do start `BookManageAt`.
- Tapping the retry view calls `apiBookrackFromNet`.
- Posting a `SexUpdateView` on the bus stores `recommendBooks` when cate sex is 1 and `hotBooks` for any other value, then sets `default_post_update`.